The serializer for CustomLineCap with GraphicsPath still imports BinaryReader2 and BinaryWriter from the emfobjects io package, and TypeHelper from the c.a.i types package. Those classes now live in consolidated packages. Until this file points at the new locations it will not compile alongside the rest of the codebase.

This serializer in the serialization3 package reads and writes a CustomLineCap together with its GraphicsPath through the Serializer/SerializerFactory machinery. It imports BinaryReader2 and BinaryWriter from emfobjects.internal.io, and TypeHelper from c.a.i.internal.types. The same relocation is being applied across the EMF+ codecs and the EMF record handlers. The stream classes now come from c.a.pd.internal.ms.System.IO. There is a single TypeHelper in c.a.s.internal.conversion, which replaces both the old types and util variants. So this file's imports have to follow or it breaks the build.

I only repoint the three imports and leave the body alone. This assumes the relocated classes keep the same method signatures this serializer calls, which I still need to confirm. Re-exporting the old packages or adding shims would just prolong the split. Other files still on the old paths also need updating. Existing round-trip serialization tests for custom line caps should pass unchanged, showing that byte layout is unaffected.